Callers such as the child builtin and the descriptor-name builtin need to ask any expression for its children and its type name by the names getChildCount, getChild, getExpressionType and getDescriptorName. Today only some classes answer to those names, so these functions cannot work on every expression. Every expression should answer them consistently with its argument and operator data.

At present the Expression interface declares getArgumentCount, getArgument and getOperatorName. The child-style and descriptor-style names exist only on individual classes. FunctionDescriptor, for example, has its own getChildCount, getChild and getDescriptorName, and I am moving it over to the argument and operator names. A caller like ChildFunction calls element.getChild and element.getChildCount on a plain Expression, so those names have to live on the interface itself. The simplest way to get that without touching every implementer is to add default methods that delegate: the child methods to the argument methods, and getExpressionType and getDescriptorName to getOperatorName. With these defaults, FunctionDescriptor still reports DESCRIPTOR_NAME through getOperatorName.

GraphicsExpression goes the other way. Its defaults make getArgumentCount and getArgument call getChildCount and getChild. This means a graphics class that overrides neither pair would recurse forever, so I still need to check that each graphics implementer defines one pair. Tests should pin down that getChildCount equals getArgumentCount. They should also check that getChild throws ArgumentIndexException for the same indices getArgument does, and that getDescriptorName matches getOperatorName.